The keyword list screen, MyNewsAct, still refers to classes and members that have moved or been renamed: the keyword rule class, the activity base class, the keyword-loading helper, and fields on the rule and on the list item. As it stands the screen does not compile against the reorganised packages. It should build again and keep showing the saved keywords as it does now.

MyNewsAct rebuilds its list on every onStart. It fetches the keyword entries through LoggingUtils, wraps each ColorRule in a SearchWordItem that holds the word and its index into entries, and extends the old BaseAct. Other screens such as NewsListAct, DownloadScrapAct and BookViewerActivity now extend BaseActivity from app.download, and NewsListAct imports ColorRule from app.keywords. This screen still uses model.ColorRule, base.BaseAct and LoggingUtils.getTaskKeywords, so it is out of step with them. I follow the same scheme. The base class becomes BaseActivity, the import points to app.keywords.ColorRule, and loading goes through LoggingUtils.loadKeywords. The rule's text is read from keyword, and the item stores i in index where it used position.

The one point that needs care is the one-to-one alignment between items and entries. The loop still sets the index to i, and the comment should say so under the new field name. I still need to check that loadKeywords returns the same list that getTaskKeywords did. I also need to check that ItemClickHandler and any other reader of SearchWordItem now use index. A quick check should confirm that tapping the nth row resolves to the nth keyword.